On the province panel, the two panel buttons (the one on the main panel and the one on the side panel) don't refresh the panel when pressed. Pressing either one should clear the panel and then have the panel's action sink fill it in again for the province it is showing, so the player sees up-to-date content without having to reopen the panel. Both buttons should behave the same way. Anything that implements the action sink must take part in refilling the panel after it has been cleared.

In the constructor, both panel buttons get an OwnerAction built from the panel and the callbacks sink: mainPanelAction for the nine-patch main panel and sidePanelAction for the side PanelHolder. I believe the press handling for these buttons (UiActionTask codes 17 and 18) expects a pair, taking the panel from its first slot and the sink from its second. It then clears the panel and asks the sink to rebuild. OwnerAction probably doesn't have that shape, and it is likely used by other owners too, so I won't bend it. Instead I'll add a small type for this panel that holds the NationPanel and the ActionSink, and both buttons will use it.

The handler reaches the panel under the name model and clears it through reset. So I'll give NationPanel a final model field that points to itself, and a public reset that only delegates to resetControls. resetControls stays the one real implementation, so there is no second copy of the clearing logic to drift. It resets panelConfig and childContainer and sets the visibility to INVISIBLE_GONE. That is an edge case worth noting: after a press the panel is hidden until the sink refills it. The rebuild therefore has to show it again, and it must do so for the same province, not a default one.

ActionSink needs a new rebuild method, and every implementation has to provide it. I still need to check each implementer, because one that forgets to restore visibility would make the panel vanish on a press. A test should press each of the two buttons and check three things: the controls are reset, rebuild is called once on the sink and only after the reset, and the panel ends up visible with content for the province it showed before. A further check is that the two buttons don't share a single action instance that could tie them together unexpectedly.